When a virtual tape image is read from a member inside a ZIP archive, closing the returned input stream does not release the archive. The ZIP file stays open afterwards, which leaks file handles and can lock the archive on disk. Closing the stream should also close the archive, just as happens when the requested entry is missing.

In RandomFileFactory.getInputStream(), the ZIP branch opens a ZipFile and walks its entries, matching names ignoring case, with the first match winning. If nothing matches, it closes the ZipFile and throws FileNotFoundException. On success it returns zip.getInputStream(entry) directly, and no caller holds the ZipFile, so closing the entry stream leaves the archive open until finalization, if that ever runs. The comment even says the ZipFile stays open behind the stream. I can't make callers close the ZipFile because they only get an InputStream. So the fix is to wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then closes the ZipFile in a finally block. That way the archive is released even if closing the entry stream throws. For the inner class to capture zip, it has to be final, and the comment needs updating.

Closing the ZipFile twice should be harmless, though I still need to check whether any caller closes twice or reads after closing. The plain-file branch is untouched. A test should open a zipped member, close the stream, and then confirm the archive can be deleted or renamed, at least on platforms that lock open files. It should also check that the not-found path still throws with the same message.